The native JS bridge module that lessons call into does not line up with the courseware object it is now given. The bridge base class hands each module a keyword manager, but this module still calls operations such as setNextNode, startAssess, stopAssess, onGameOver and addStars, which that object does not offer under those names. As a result the module does not build, and page calls for node changes, assessments, game over, star awards and quiz answers cannot reach native code. Every bridge method should reach the matching courseware operation with the same arguments as before.

The module reads values from the JS bridge map or array and forwards them to whatever getAICourseware() returns. When starCount is present, the next-node handler passes the node lid together with the star count; otherwise it passes only the lid. The two assessment entry points build a String array and start an assessment with a VoiceRecordCallback or a MultiKeywordListener. listenToScore first saves the current node lid into mNodeLid and then assesses a single keyword. The single-keyword variant forwards a keyword string to a SingleKeywordListener. There are four separate stop calls. The game-over handlers report the star count or an L0 stop. The award handler branches on type 1, 2 and 3, and the answer handler submits quiz, round, item, result and answer type.

The cause of the failure is the type. JsModule now stores and returns a KeywordManager, so every call here must name a method that KeywordManager actually has. The old names come from a different courseware API. I am not changing any behaviour in the bridge. I am pointing each call at the manager operation that takes the same arguments and plays the same role. The JS-facing method names and @JSBridgeMethod annotations stay the same, so pages keep working without edits.

I could have added the old names to KeywordManager as thin forwarding wrappers. That would leave two vocabularies for one object, and other modules would probably drift between them. Calling the manager's own methods directly keeps the bridge a plain translation layer. The mapping has two asymmetries that I handle on purpose. Sentence assessment with VoiceRecordCallback goes to listenToSentences, while the keyword paths with AssessResultListener and MultiKeywordListener go to listenToKeywords. stopAssess, stopOnceAssess, stopSingleKeywordMutipleAssess and stopMutipleAssess all go to the single stopKeywordListening. I should confirm that one stop really ends the single-word listening started by listenToWords as well as the multi-keyword listening.

Some target names do not obviously describe their role. The current-node-lid getter becomes getRecognizedText, the type 1 and type 2 star awards become notifyWakeup and notifyRecognizing, and the score becomes setLevel. I am matching these by signature and position, so I still need to read KeywordManager and check that each one does what the old call did. That matters most for mNodeLid: a wrong getter would send the wrong lid in later reports. The gameOver handler still reads type without using it, and that stays as it is.

The other bridge modules that extend JsModule probably make the same kind of calls and need the same pass. Whoever builds the bridge must call setAICourseware with a KeywordManager, or getAICourseware() returns null and every handler fails at the first call. The network side of the award handler, with UserTokenMapper, UserTokenRequestMapper and the observers, keeps its arguments unchanged. Only the manager call after it changes.

A test should give the module a recording fake KeywordManager and drive each bridge method. It should check that a next-node call with starCount reaches dispatchTextAndIndex with the lid and count, and one without starCount reaches dispatchText. gameOver should pass starCount to dispatchIndex, and gameOverL0 should call dispatchStop. Types 1, 2 and 3 should hit their three distinct methods with count, and any other type should hit none. Every stop entry point should end up at stopKeywordListening. listenToScore should store whatever getRecognizedText returns as mNodeLid before it starts listening. The answer handler should forward all five values in order.